The reader settings code reaches the shared reader preferences through several different names: some places use one accessor, others a second or a third. Settings items and the local-book helper also use field names that don't match the rest of the code. Anyone reading a screen's save logic has to stop and check whether these are the same store. I want every caller to use one consistent name for the reader preferences, and clearer field names on settings items and the local-book helper. Stored keys and the saved values must stay exactly as they are.

Right now the setting item holder saves the volume-key page turning, hide-navigation-keys and gold-coin switches through ReaderConfigPrefs.INSTANCE. Other listeners use ReaderConfigPrefs.prefs or ReaderConfigPrefs.preferences for the same kind of write, such as brightness, page turn style and text size. The item itself keeps its switch state in checked, and the line-space dialog takes its title from title. I think these accessors probably all lead to the same backing store, and that needs a check before I merge them. The mixed naming is what makes the code hard to trust. I'll settle on a single accessor on ReaderConfigPrefs and rename the item fields to label and enabled. On LocalBookReadHelper, pathList and modifyTimeList become paths and modifyTimes.

I could keep the old names as aliases that point at the new one, but that keeps the ambiguity I'm trying to remove, so I'll change every call site instead. Beyond this holder, that means the line-space listener, the menu controller, the menu view, the page-turn and text-size listeners, the announce-record read, and NovelStoreDirLocalModel's use of the helper lists. The declarations have to change too: the settings item class, ReaderConfigPrefs itself, and LocalBookReadHelper. None of the key strings change, such as "key_turn_page_by_volume_key" or "key_reader_text_size_index_interval_3". Renaming a key would quietly drop the user's saved settings. The checks in front of each write also stay as they are: the item is updated and the value saved only when ReaderSettings disagrees with isChecked, so a repeated callback still neither stores nor reports twice.

A test should toggle each of the three switches and confirm three things. The same key is written. The item's state follows the switch. A second callback with an unchanged value writes nothing. It should also check that the line-space dialog title equals the item's label. For the local-book cache, it should check that paths and modifyTimes stay in step, including when the oldest entry is dropped.